Every MVP contract names its model interface with a redundant, numbered name, for example MeetingDetailContentContract.MeetingDetailContentModel2. This is inconsistent and awkward to read. The model interface in every contract should be called simply Model, matching View, so that presenters and models read uniformly across the app.

MeetingDetailContentPresenter extends BaseMVPPresenter<MeetingDetailContentContract.View, MeetingDetailContentContract.MeetingDetailContentModel2>, and createModel returns that same type, backed by MeetingDetailContentModel. Every other presenter follows the same pattern: AuditList, Strategy, Auth, About, Mine, Visit, Quick and the rest each use a "<Feature>Model2" interface. The "2" suffix and the repeated feature name add nothing, because the contract already scopes the interface. It is unclear why the numbering exists. I am renaming the interface to Model in each contract. That makes it the counterpart of View and means the use sites refer to it as <Feature>Contract.Model, just as they do View.

This is a pure rename, and no behaviour changes. The generic type argument and the createModel return type in this presenter switch to MeetingDetailContentContract.Model. The implementing MeetingDetailContentModel now implements Model and keeps its detachView override. The contract files, and probably other model classes, also have to follow, and any remaining reference to a "Model2" name will break the build. A successful compile is the real test.